The circle job tests leave two behaviours unchecked. The first is the circle page's "publish post" button. It should stay hidden for a user who has not yet joined the circle. The second is the optional picture on an application to join a circle that requires approval. A user can attach one, but nothing verifies that it is shown after picking and that its uploaded image's id is sent with the application. These should be covered so that regressions in either flow are caught.

Today the join-circle test opens a circle and checks the title. It also checks that the menu is hidden, then joins through the web bridge. It never asserts anything about post_publish_whole_normal_iv, the publish button on the circle page. In that state the user has not joined, and the button should probably be gone. One extra assertion that its visibility is View.GONE, made before the join, pins that down cheaply. The new topic tests do the reverse check for the topic page and wait for that same view to become visible, so the id is already treated as the publish entry point.

The applyToJoinCircle test fills in only the intro text and submits. It then checks circleId and intro in the ApplyJoinCircleRequest. The apply page also has join_upload_pictures_layout and join_show_image_layout. To cover the picture path I register a canned upload answer with id 701 up front. I tap the upload layout and run the shared pick-and-crop helper against the page. Then I assert that the preview layout becomes VISIBLE. After submitting I assert that the sent request carries imageId 701.

This relies on answerUploads and pickAndCrop helpers in the test base. I still need to confirm that they exist there, or add them alongside the other shared helpers, and that pickAndCrop drives the real picker and crop flow. The test should pin three things: the preview appears only after a pick, the imageId comes from the upload response and not a local value, and the intro and circleId assertions and the finish-on-success behaviour stay as they are.